The student login screen remembers the mobile number and password, and turns on "saveLogin", as soon as the login button is tapped. It does this before the server has answered. A wrong password or a failed request still leaves those bad credentials saved and pre-filled next time. Credentials should only be remembered after a successful login.

Right now the click handler in StudentLoginActivity shows the ProgressDialog and writes saveLogin, mobileno and password through loginPrefsEditor. Only after that does it start studentLoginAsync. So whatever the user typed gets committed no matter what the server says. The fix is to move those four preference writes into the success branch of the async result handling. They go after the loop that stores the user info in SharedPref and before pd.dismiss() and the switch to AllLoginUerActivity. I keep using name1 and pass1 there, and I should confirm they are fields still holding the entered values when the async task finishes.

Separately, the catch block in the background call only prints the stack trace and returns whatever response held. I set response to null there so a failed request clearly counts as a failure and never as a stale value. I still need to check that the result handler copes with null. TeacherLoginActivity has the same ordering problem with its t-prefixed keys and gets the same treatment.

A test should show that a rejected or failed login leaves the saved preferences unchanged, and that a successful one stores them.